The favourites restore chain for a device reads the loaded settings, logs them, then applies them. Today the code calls its reactive steps through one-letter method names, one of them used three times with different meanings, so nobody can tell at a glance what each step does. It should read plainly, and the behaviour and ordering must stay the same.

Right now the mapper builds its Completable as Single.b(new FavouritesLoader(...)), then settingsCall.b(UserSettingsLogger), then loggedSingle.b(FavouritesApplier). The same name b covers creation, a side effect and a flat-map, so the reader depends on the assertion messages passed to g0.j.b.g.a to know what is meant. Those messages already say what each call should be: "Single.fromCallable { … }", "this.doOnSuccess { logger(message(it)) }" and the "…yFavourites(favourites) }" flat-map. I'll use the public RxJava operators fromCallable, doOnSuccess and flatMapCompletable. They are clearer than the opaque names, and they avoid reaching into internal operator classes the way the sibling ConnectionStatusMapper did with e0.b.b0.e.b.q.

fromCallable needs a Callable, so I'm passing a DeviceSettingsCallable built from lorranorDeviceInitializer and component1 in place of FavouritesLoader. I need to check that it really implements Callable and still returns the first settings for that device id. The comment above still names FavouritesLoader, so it probably needs a look too. doOnSuccess runs before flatMapCompletable subscribes to the applier, so the loaded settings are still logged before they are applied. A test should check three things: the logger fires once with the loaded value before the applier runs, the Completable completes once the favourites are applied, and a failure in the callable propagates without the logger or the applier being called.